The wave painter works out the peak of a wave's paint bins with its own hand-written max loop. The shared bin utilities already have a way to find a peak over a range, and this copy should go. The painter should use the shared helper so that peak-finding lives in one place and the display matches how other code reads bins.

Right now WavePainter sets peak to 0, walks every element of w.paintBucket, and keeps the largest value with M.max. That peak then normalises each bin's brightness, and brightness falls back to 0 when peak is not positive. This is a private copy of logic that BinUtils offers as getPeakInRange. I want the painter to call that and pass a Range from -1 to 1, which should cover every guess factor and so every bin.

The thing to check is that getPeakInRange really works the same way. Does it map -1 and 1 inclusively onto the first and last index? And what does it return for an empty or all-zero array? The old loop never went below 0, so the peak > 0 guard handled zero and negative bins. If the helper can return a negative value, the guard still gives brightness 0, so the painting stays the same. I should also confirm that Range is imported or sits in the same package. A small test could compare getPeakInRange(bins, new Range(-1, 1)) with a plain max over bins, including bins at both end indices.